Many Robolectric screen tests sign a user in by hand before opening a screen. Each one casts the application to BaseApplication, takes the AppComponentImpl, and runs loginWithEmail on the component's user API inside a blocking coroutine. The same three lines are repeated across the suite. I want one shared way to sign in from a test, so each test states only the email and password it uses.

Today aTappedPaymentOpensItsReceipt gets the component with ((BaseApplication) RuntimeEnvironment.getApplication()).c(), casts it to AppComponentImpl, and calls component.userApiProvider.get().loginWithEmail through BuildersKt.runBlocking with EmptyCoroutineContext. That signs in through the app's own client, so the screen's requests carry the session. The same block appears in the reservation detail, coupon, analytics, cancel and price tests. I am moving it into a static helper, Screens.signIn(email, password), in the jp.co.norvelor.akippa package.

The helper returns the AppComponentImpl, because several callers still need it afterwards, for example for reservationRepository2Provider. This receipt test ignores the return value. Here the imports of AppComponentImpl, BaseApplication, EmptyCoroutineContext and BuildersKt become unused, so they go, and Screens is imported. RuntimeEnvironment stays because the Intent is still built from it. Other files differ. ReservationCarChangeTest keeps its own BuildersKt login through a separate ApiClient. CouponDetailTest no longer needs RuntimeEnvironment, so that import goes too. The helper has to keep the blocking behaviour, so the login finishes before the activity is built. The existing test already covers that: after sign-in, the payment history should open the tapped payment's receipt with the guest session.